The message dispatcher sometimes drops incoming messages or notifications. When an offline batch ends in a media message whose download never actually starts, the final notification is never sent. A message that arrives just as the dispatcher starts can sit in the pending queue and never be processed. Draining the queue can also crash on an empty entry. Every received message should be dispatched exactly once, whether or not its media is downloaded and whatever the timing against dispatcher start-up, without crashing.

In the batch loop, a message with `wait2download == 1` goes straight to `tryDownloadMedia`, and the notify branch is skipped. The only thing that would later dispatch that message is the download's callback. If no download is started, nothing dispatches it, and for the last message (`isLastMessage == 1`) the user gets no notification at all. I want to use the result of `tryDownloadMedia` in the condition, so the `dispatchMessage(notifyMsg, true, false)` branch still runs when no download took over. I need to confirm that `tryDownloadMedia` returns a boolean meaning "the callback will dispatch".

In `dispatchMessage`, the check of `running` and the `enqueue` are not atomic with `startDispatcher` setting `running` and spawning the thread that drains the queue. A caller can see `running` as false, then the flag flips and the drain runs, and only then does the message get enqueued, where nothing picks it up. A queue that is thread-safe on its own does not close that gap. I'll hold the lock on `queue` for both the check-and-enqueue and the `running.set(true)`. Then every enqueue happens either before the flag is set, so the drain sees it, or not at all, because the caller sees `running` and processes the message directly. Processing stays outside the lock, so no long work runs under it.

The drain loop trusts `hasPending()` and casts `dequeue()` straight away. If two drain threads start, or the queue empties between the check and the dequeue, `pending` is null and `pending.message` throws. Stopping the loop on null is the simplest guard. Tests should cover three things: a final media message with no download still notifies; a message enqueued while the dispatcher starts gets processed; and an empty dequeue ends the drain without throwing.